The dashboard's calendar row does not lead to a working calendar screen. Tapping it should open a month-by-month calendar with ride days marked, each month's totals, and a best-streak button. It should open at the most recent month, so recent activity is visible without scrolling.

In `WorkoutCalendar.onCreate` the list's `LinearLayoutManager` is built from just an orientation, with no `Context`. It is then given a call to `g1(true)`, whose meaning is unclear. I will use the standard constructor with `this`, vertical and not reversed, and call `setStackFromEnd(true)` instead. Stacking from the end keeps the months in reading order, probably oldest at the top if the month-building code sorts them that way, but starts the view at the newest month. A reversed layout would also start at the newest month, but it would flip the order. I also switch the window setup to `WindowInsetsHelper.setupWindow`; I still need to check that this helper does what `applySystemBars` did for the status and navigation bars.

Around this screen, the dashboard's row 1 has to start the activity. A background loader has to gather the ride dates and each month's totals, then set the adapter and the no-workouts text on the UI thread. The streak icon must do nothing until the dates are loaded. A test should check that the calendar opens from the dashboard. It should check that the list starts at the last month, and that the empty-state text appears when there are no rides.